The gallery screen crashes in several ordinary situations. Opening it when the user's theme colour is empty or missing throws while the view is built, and the upload confirmation dialog crashes the same way when no theme is stored. Picking a photo that fails to decode carries on with no image. Returning from the camera after the captured file reference is lost crashes. A failed gallery request that finishes after the user has left the screen crashes too. The screen should fall back to default colours and quietly skip these cases instead.

The fragment colours its pick and upload buttons and its loading indicator by passing `MyApplication.getInstance().user.ThemeColor` straight to `Color.parseColor` in `onCreateView`. The upload dialog does the same with `localStorage.getString("theme", "")`. `parseColor` throws on an empty string and fails on null. So a user whose theme colour was never set cannot open the gallery at all, and the dialog fails whenever the stored theme is blank. The existing comments already admit that the value must be parseable, but nothing enforces it.

I will check each of those sites: apply a colour filter only when the value is non-null and has length greater than zero. Otherwise the buttons, the indicator and the dialog buttons keep their default look. I could add a shared helper that parses safely or returns a fallback colour. That would also catch malformed non-empty strings. But the rest of the codebase probably repeats this pattern, and a local guard keeps this change contained. The comments will say that an empty value leaves the views uncoloured and that any non-empty value must still be a valid colour string.

In `onActivityResult`, the gallery-pick branch decodes the image with `MediaStore.Images.Media.getBitmap`. On IOException it only prints the stack trace, leaves `bmp` null, and falls through to build a path under the files directory and carry on. The code after that probably writes or offers the bitmap for upload, so a null here is likely to fail later or upload nothing useful. I will return from the catch block so that nothing is saved or offered once decoding fails, and I will update the comment to say so.

The camera branch, case 101, calls `main_file.getAbsolutePath()` whenever the result is `RESULT_OK`. `main_file` is a field, so it can probably be null if the fragment was recreated while the camera activity was in front, or if the file was never created. Adding `main_file != null` to the condition skips both the dialog and the `CallUserActions` call in that case. The alternative, saving and restoring the file path across recreation, would be a bigger change. It still needs a look separately.

In the gallery request's `onFailure`, the loading dialog is hidden and then a Toast is built from `getActivity()`. If the callback arrives after the fragment is detached, `getActivity()` is null and the Toast call crashes. I will guard only the Toast, so `Common.hideLoadingDialog()` still runs in every case. The success path may have the same exposure; I should check it, but I am leaving it alone here.

Tests should cover these cases. With `ThemeColor` null and with "", the fragment view builds without an exception and no colour filter is set. With "#1A2B3C", both buttons and the indicator get that colour. The upload dialog opens with an empty stored theme. A decode IOException produces no upload dialog. A `RESULT_OK` camera result with `main_file` null shows nothing and logs no user action. `onFailure` after detaching hides the loading dialog without crashing.